The coroutine resume helper and the click listeners still take callbacks through an unclear single-method type, `s5.l_2`, and call it with `h`. Kotlin lambdas and other standard callers cannot pass their functions directly. These callbacks should accept the standard Kotlin one-argument function type instead.

Right now `dispatchResume` takes its `onCancellation` argument as `s5.l_2`. When the continuation is a `d6.f_2` whose state is an `m_2`, the code calls `b.h(cause)` on that state and then resumes with the cause via `a.e_2.k(cause)`. `CategoryClickListener` and `RecipeClickListener` store the same type and call `h` with the model's index. My plan is to switch all of these to `kotlin.jvm.functions.Function1` and call `invoke`. That type is the one Kotlin lambdas compile to, so callers can hand their functions over without an adapter. A wrapper type around `Function1` would only add another layer.

The order in the `m_2` branch has to stay as it is: the callback runs before `dispatched.g`. The field `m_2.b` is probably the same kind of callback, and it needs a look to confirm it is `Function1`-compatible. Anything that builds the listeners or calls `dispatchResume` also needs checking for the new parameter type. A test should check that the callback receives the cancellation cause and that a click passes the index through `invoke`.